The select-rate fragment no longer builds against the reorganized app packages. The bloc-factory binding, the restoration-id helper and the rate screen have all moved. The generated component exposes the database and session under different accessors, and the database hands out rate queries instead of a search index. The fragment should build its `SearchMembersState` from the current component and open the rate screen through its current entry point. The behaviour must stay as it is: the same restoration id, the same null check on the query object, and the same navigation handler.

Right now `onCreate` casts the injected factory to `di.SelectRateBlocFactoryImpl` and walks `componentFactory.activityComponent.singletonComponent`. It pulls `databaseProvider`, calls `searchIndex()`, and reads `authStateProvider`. It gets the restoration id through the bare `restorationId()` delegate from `restoration`. `onCreateView` calls `RateScreen` with named `bloc` and `onNavigation` arguments. After the move none of those paths resolve. The binding provider now lives in `app.bootstrap` and exposes `component.appComponent`, with `database`, `session` and other providers. The restoration helper sits in `app.restoration` as a static on `RestorationIdKt` that takes the fragment. `RateScreen` is a static on `RateScreenKt` that takes the bloc, a `Function0`, a `Composer` and a changed int.

I import the new provider under the old alias, `SelectRateBlocFactoryImpl`. That keeps the cast and the rest of the body readable, and the sibling fragments (search members, select members) follow the same pattern. I keep the local name `activityComponent` even though it now holds the app component, so the edit stays small. The bloc is built positionally with the id, the rate queries and the session. I probably shouldn't rely on the old parameter names matching. The screen call passes `currentComposer` and 0 explicitly and casts `SelectRateNavigation` to `() -> Unit`. That cast probably only holds if the handler really implements `Function0`, which still needs a look. The select-budget fragment needs the same screen-call treatment.

The `Objects.requireNonNull` check on the query object stays, with its exact message, so a null result still fails in `onCreate` rather than inside the bloc. A test should pin down three things. First, the bloc receives the fragment's restoration id, the database's rate queries and the session from the component. Second, a null query object throws with that message. Third, the screen's navigation click reaches the fragment's navigation handler.